The pager in the daily-recommendation tab does not show real profile pages yet. It only remembers which page is open and passes moves and profile actions back to the tab. It should behave like the other profile pagers instead: one daily-recommendation profile page per id, opened at the chosen position, with the usual tracking, rating prompt, meet and call tracking, and its view model. The pager also needs its dependencies supplied when it starts. Premium-profile auto-move must follow the member's stored experiment bucket, while the similar-profiles and true-view experiments stay on bucket A, matching the existing profile pager.

Today DRRedesignPagerFragment is a bare Fragment. It keeps currentPosition in its arguments and saved state and exposes callbacks, so the component has nothing to inject into it. I'm rebasing it on BaseDRPagerFragment2<DRProfileDetailFragment2>. Its injectDependencies calls InjectorHolder.injector.inject(this), so the component needs an inject overload for this exact type. I still need to check that the interface behind InjectorHolder.injector declares that overload as well.

I can't reuse the existing inject for the profile pager fragment, because BaseProfilePagerFragmentMembersInjector targets a different base class with different fields. The DR base uses its own names: casePremiumProfileAutoMove, zalveTiaCase, tracker and truvuNewtackingCase. So I go through BaseDRPagerFragmentMembersInjector. Its helper names are misleading. injectTracker fills zalveTiaCase with an ExperimentGate, and injectEventBus fills tracker with the AnalyticsTracker. I pick each helper by the field it writes and add a comment on the buckets so nobody "fixes" the pairing later. injectExperimentBucket gets autoMoveBucket(), so auto-move follows the stored bucket. ExperimentGate and TruVuNewTrackingCase are fixed to ExperimentBucket.A, as in the profile pager. The event journey, meet tracker and VOIP tracker probably belong to BaseFragment, so I reuse the MatchesMembersInjector helpers for those. viewModelFactory is a public lateinit on the Kotlin subclass itself and has no helper, so I assign it directly.

The helpers don't check for null and simply overwrite, so running inject twice is harmless. Skipping a field, though, fails later with an uninitialized lateinit. I should look at whether any other lateinit on the base class, such as trackingPreference, still needs a value from somewhere. A test should inject a fresh fragment and check several things: casePremiumProfileAutoMove equals autoMoveBucket(), zalveTiaCase and truvuNewtackingCase carry bucket A, tracker is the analytics tracker, and viewModelFactory is initialized so the lazy viewModel resolves. It should also check that a ReturnToProfileDetails state triggers onAllProfilesSeen.